The coupon list screen can show wrong or duplicated data when a response comes back after the user has moved to a different page, for example by pulling to refresh while a load-more request is still in flight. A failed later page also seems to leave paging one page ahead, so retrying can skip coupons. A response with no coupon list can crash the screen. Paging should stay consistent and tolerate a missing list.

Right now one `HttpSimpleSubscriber` is created the first time and reused for every page, and its callbacks read `pageNum` when the response arrives, not when the request was sent. If the user refreshes while page 2 is loading, the late page 2 result sees `pageNum == 1`. It then clears the adapter or appends to the wrong list. On error for a later page, `pauseMore()` is called but `pageNum` stays where it is. The counter is probably advanced before the request is made, so the retry would likely ask for the next page and skip the failed one. Separately, `retData.coupon.size` and `list.addAll(retData.coupon)` fail if the server omits the list.

I'll capture the page in a local `requestPage` and build a fresh subscriber on each call, so each one remembers its own page. Both `onSubscriberNext` and `onSubscriberError` will return early when `requestPage != pageNum`. For a failed page above 1, I'll decrement `pageNum` before pausing so a retry asks for the same page again. I'll null-guard the size check and `list.addAll`. I still need to check whether `adapter.addAll` and `isShowLoadView` accept a null list. Tests should cover three cases: a stale page 2 response arriving after a refresh is ignored, a page 2 error followed by load-more requests page 2 again, and a null coupon list on page 1 clears the list without crashing.